ProfileViewModel calls LiveData and Task methods through short, unclear names (b, d, e) instead of the documented architecture-components and Play Services Task API. It is hard to read and probably won't build against the real libraries. I want the class to use the standard method names while keeping profile loading behaving exactly as it does now. Other view models need the same cleanup.

Right now the constructor seeds `loading` with false, so observers see a settled state. `loadProfile` sets `loading` to true, clears `errorMessage` to null and requests the driver by Firebase UID through `toTaskWithAuth$default`. In the completion listener it clears `loading` first. If the task succeeded it pushes the result into `profile`. Otherwise it pushes the exception's message into `errorMessage`, or null when there is no exception. The only problem is the names. `b(value)` on `MutableLiveData` is the setter, `b()` on `Task` is the success check, `d()` is the result and `e()` is the exception. I map these to `setValue`, `isSuccessful`, `getResult` and `getException`.

I pick `setValue` over `postValue`. It is the synchronous setter, which matches what the current calls do. The Task listener is probably dispatched on the main thread by default, and `postValue` would change when observers see each update. It could also merge the loading true and false updates. The control flow, the early return on success and the null-message fallback stay exactly as they are. The sibling view models (login, groups, internal customers) need the same renaming, and Kotlin helpers like `Intrinsics.a()` and `g.a()` get their real names there. A test should pin down four things: `loading` starts false, goes true during a request and false after either outcome, success fills `profile`, and failure with or without an exception sets `errorMessage` accordingly.